The main menu click handler reads AMain.initialLaunchFlag into a throwaway local at the top of almost every switch case, including the default, and then never uses it. The same habit appears in other listeners, adapters and tasks, some of which read extra aliases of that flag or a debug constant. None of these reads has any effect, but they make each case look as if it depends on launch state when it does not. Please remove this dead noise so the handlers show only what they actually do, with every menu action behaving exactly as it does today.

In MainMenuClickListener's onClick, the switch on i starts most cases by assigning AMain.initialLaunchFlag to a local Boolean: bool, bool2, and so on up to bool14 in the default branch. None of these locals is read afterwards. Case 0 goes straight to activity.openTagsSelect(false). Case 4 hides the keyboard and consults backPressListener. Cases 10, 11 and 16 queue a MainActionTask and save the grid state. Case 15 and case 17 call setAllSelected. The default calls openTagsSelect(true). The flag plays no part in any of them.

The problem is readability, not behaviour. A reader meeting the same flag read fourteen times expects some branch to test it and then has to confirm that none does. The existing comments about which modes queue tasks and which keep the selection are harder to take in with this line sitting in front of each one. Reading a static Boolean into a local does nothing the case depends on. AMain is already in use here through the activity reference, so the read is not what brings that class into use, and autoboxing does not come into it, since the value is only copied.

I could leave the reads and add a comment, or suppress the unused-variable warnings, but that keeps the misleading shape. I could also make the flag mean something by checking it, but no case needs launch state, and adding a check would change behaviour. Deleting the assignments is the smallest honest fix. Every other statement in every case stays as it is, including case 7's redundant second getSettings() call, which is a separate matter I am not touching here.

The same pattern runs through the project, so I am clearing it everywhere together. LongPressListener, DialogDismissListener and MainListAdapter (in its constructor and in getCount) read initialLaunchFlag. RatingDialogListener reads AMain.launchFlag and, in its catch block, Constants.debug. MainTask reads AMain.startFlag and AppConstants.debug. Every case of MainActionTask reads AMain.statusFlag. Once those reads are gone, AMain's launchFlag, startFlag and statusFlag declarations have no readers left, going by these files, so I drop them. Before that I need to search the whole project for any other reference to those three names, because a leftover one would fail to compile. initialLaunchFlag itself stays declared, since other code may still assign or test it, and that needs a look. The debug constants stay too. I am only removing reads that were thrown away.

The edge cases are few. I have to make sure that no removed local is referenced later in a case that falls through to another. Every case shown ends in return, and case 4's body returns on its own paths, so none of them falls through. In the catch blocks of MainTask and RatingDialogListener, removing the debug read leaves ex.getMessage() and e.getMessage() as the only statement. That is still a swallowed exception, just as before, and the comment in MainTask that nothing is thrown on that thread still holds.

Because behaviour does not change, a test should pin down that it stays the same. For each menu mode, clicking should produce the same calls as now. Mode 0 should call openTagsSelect(false), and an unlisted mode such as 22 should call openTagsSelect(true). Modes 15 and 17 should toggle select-all, and modes 9, 10, 11 and 16 should queue their MainActionTask and reset multi-select. Mode 12 should queue its task and keep the selection. Beyond that, a clean compile with no remaining references to the removed AMain fields is the main check.